The tickets screen fires its analytics events ("Error - tickets not available displayed", "Train tickets screen displayed", "Tickets not ready displayed") every time the screen recomposes, not once when each state is displayed. This inflates analytics counts and makes the display metrics unreliable. Each of these events should be reported once when its view first appears.

In RailTicketsScreen the eventName callback is invoked directly in the body of the when branches. That is plain composition code, so any recomposition of a branch, from a uiState change that keeps the same branch or from a parent recomposing, sends the event again. The existing comment on the error branch already says so. The same pattern appears in the ready and not-ready branches under the result check.

I plan to wrap each invocation in LaunchedEffect(Unit). The effect runs once when its call site enters composition and does not run again while the branch stays. If the branch leaves composition and comes back later, for example error, then loading, then error, the event fires again. That matches "once per display". I prefer this to a remember flag or a key on uiState, because a key tied to changing state would re-fire on every state tweak. One small cost is that the effect runs after the first frame commits, not during composition.

The stale comment needs updating. The branches where nothing renders (null result, or an empty list with ready true or null) send no event now, and that stays so. A Compose UI test should check that each event is sent exactly once across repeated recompositions. It should also check that the event is sent again after the screen leaves that state and returns to it.